On the institution (rules) list of the home page, a failed load-more goes wrong in three ways. Nothing tells the user the network failed. The load-more spinner never finishes. The next attempt skips a page. Load-more can also break when the last refresh came back empty.

When a request fails, the user should see "网络异常" and the spinner should stop. A later load-more should fetch the page that failed. This should work the same way as the news and appointment tabs.

Right now `page++` runs when the call is queued, not when it succeeds. `onFailure` only sends `handler.sendEmptyMessage(1)`, and the handler's switch has no case for 1. So a failed load-more shows nothing and never calls `refreshLayout` to end the animation. It also leaves `page` one step ahead, so the next load-more asks for page 3 and page 2 is lost.

In `onResponse`, the "is there more" check compares `refreshResult`'s record count with `refreshResult`'s total. If the last refresh returned no body, `refreshResult` is probably null or stale, and that check can throw or give the wrong answer. The check also calls `loadMoreResult.getData()` without checking it for null.

For the fix, `onFailure` should step `page` back with `page--` and call `refreshLayout.finishLoadMore(false)`. The handler gets a case 1 that shows a "网络异常" toast, guarded on `getActivity()` so a detached fragment does not crash. I could reset `page` from the response instead, but stepping back keeps the current post-increment scheme and matches what I'm doing in the news and appointment fragments.

The condition will test `loadMoreResult.getData()` for null. It will compare `recordList.size()` with `loadMoreResult`'s own total, because `recordList` is what the list actually holds and the fresh response carries the current total. That removes the dependence on `refreshResult`.

The test should use 12 rows, since 10 rows show at first. With the backend stopped, both a refresh and a load-more should show the toast and the layout should return to None. After the backend comes back, including after a refresh that returned no body, load-more should fetch page 2 again and the list should reach 12.